The order-submission success screen still takes its view contract from the old per-screen contract in the mvp presenter contract package. The module is consolidating screen contracts into a shared contract, so this screen's view contract should come from there too, keeping it consistent with the presenter it pairs with.

ServiceOrderCompleteActivity extends BaseEmptyViewActivity typed on ServiceOrderCompletePresenter and implements ServiceOrderCompleteContract.ServiceOrderCompleteView, imported from com.velrinix.storeenter.mvp.presenter.contract. The contracts are being regrouped under com.velrinix.storeenter.contract2, where EmptyEnterContract holds a ServiceOrderCompleteView interface. If the activity keeps the old interface while the presenter expects the new one, the generic bound or the view handed to the presenter probably stops type-checking. So I only swap the import and the implements clause. The class body stays as it is, provided the new interface declares the same callbacks.

I still need to check that EmptyEnterContract.ServiceOrderCompleteView carries every method the activity overrides, that ServiceOrderCompletePresenter now refers to the same interface, and whether the old contract file is deleted or still used elsewhere. Renaming the interface is not worth it. The nested name is unchanged, which keeps the edit small. A build plus opening the success screen after submitting an order is enough to confirm the wiring.